The snackbar code no longer builds against the current shared UI helpers. Its top offset computation and its action buttons use signatures those helpers no longer have. It should build again and behave as before. The snackbar should still sit below the system bars and the app bar, and Share-style snackbars should still show their distinct action-button look.

Right now `SnackbarSurface` computes its top padding as `(WindowInsets.systemBars.getTop(...).pxToDp() + appBarHeight).dp`. That only works if `pxToDp()` and `appBarHeight` are plain numbers. Other call sites already treat `pxToDp() + appBarHeight` as a `Dp` directly. The tabs view drops its `Dp(...)` wrapper, and the category and steps views add `pxToDp()` to `appBarHeight` and `208.dp`. So the sum is probably already a `Dp`, and the trailing `.dp` breaks the build. I will pass the sum straight to `padding(top = ...)` and not add a local conversion, so this file matches the others and keeps a single unit type.

The action labels, `EndActionLabel` and `BottomActionLabel`, pass `ghost = snackbarStyle is SnackbarStyle.Share` to `PlainButton`. Elsewhere the button flag is `isDark`, as in `FilledButton(isDark = true, ...)`. I will pass the same Share condition as `isDark`. I still need to check that `isDark` on `PlainButton` gives the look Share snackbars had before, and is not just a renamed parameter with different visuals. A test should check two things: the snackbar's top offset equals the top system-bar inset plus `appBarHeight`, and only Share-style snackbars get the dark action button, in both label positions.